The album load callback stores its AlbumsState in a field named `loader`, so the code reads as if it held a loader when it holds state. Reading the error and completion paths is harder than it needs to be. I want the field named after what it holds. Behaviour must not change.

AlbumsLoadCallback takes an AlbumsState in its constructor and keeps it in a public final field called `loader`. onError reads `listener` from that field. onCompleted reads both `listener` and `albums` from it, then casts the listener to WeakCallback to reach the AlbumBrowseFragment. The constructor parameter is already named `state`, so the field name is the odd one out, and `this.loader.albums` hints at a loading object that isn't there. Renaming the field to `state` matches the parameter and the type. I'm keeping it public and final rather than reworking the class, because the goal is readability with no change in behaviour.

The field is public, so other code may reference `loader` directly. That still needs a check across the project, and every such use has to move to `state` or the build breaks. No logic changes: the null checks on the listener, the WeakCallback cast and the empty-list handling stay as they are. A successful compile, plus the existing load and error paths behaving the same, is the main check.